The order module's binding classes refer to view ids through `R.ViewIds.<name>`. The standard resource class puts view ids under `R.id`, so these lookups point at a nested class that probably does not exist. If so, the module will not compile. This affects the ViewBinding classes, such as the buy-car owner info item, and the DataBinding implementations that fill `sViewsWithIds`. Every view id reference in these bindings should resolve against `R.id`, with the same names as today, so the module builds and each layout's views are looked up as before.

In the owner-info binding's `bind` method, a labeled `missingId` block sets `id` before each lookup. It sets it to the constant for the enterprise editor container, then the personal editor container, then the two radio buttons, the radio group and the title text. Each time it calls `ViewBindings.findChildViewById(rootView, id)` and breaks out when the result is null, so `id` names the first view that is missing. Every one of those constants is read from `R.ViewIds`. Android's generated resource class puts view ids in `R.id`, so this nested-class name is probably the cause of the failure. The field names under it already match the layout ids, such as `container_buy_enterprise_car_owner_editor` and `rb_buy_car_owner_personal`.

The fix is to change the qualifier from `R.ViewIds` to `R.id` and leave the rest alone. Adding a `ViewIds` alias class would just paper over a wrong reference. Editing the layouts would not help either, because the id names are already correct. Control flow, lookup order, the nested `bind` calls for the two included editors and the types of the fetched views all stay the same. Since the order stays the same, the exception still reports the same first missing id.

The same wrong qualifier shows up across the module, so the correction has to cover all of it. That includes the other ViewBinding classes for the owner layout, policy, finance, refund, image item and detail policy. It also includes the static blocks in the DataBinding `Impl` classes, where `sViewsWithIds.put` maps an id to a bindings-array index. Those index values stay exactly as they are. I'll also search the rest of the project for remaining `R.ViewIds` references, because leftovers in files I haven't opened would still break the build. I also need to confirm that every renamed name really exists under `R.id`, especially camelCase ones like `mTabLayout` and `rvGoodOrderRecyclerView`.

The main check is that the module compiles. Beyond that, a test should inflate the owner-info item layout and call `bind`, then confirm every field is non-null and the radio buttons are the expected children. A second test should inflate a layout with one view removed and confirm the exception names that view's id, which shows the ids now resolve to real resources.